The hand-maintained ButterKnife view binders for the account-update screens are full of redundant casts. In the phone-update binder, every `findRequiredView` result is cast to `View` even though it is already a `View`. The other binders in the same batch have the same noise, and some also cast the result of `castView` to the concrete widget type, which forces widget imports that serve no other purpose. The casts add clutter and IDE warnings without changing behavior. We want these binder classes cleaned up so they read consistently and bind exactly the same fields as before.

In the phone-update binder, `bind` first calls the superclass binding. It then fills six fields: two hint TextViews, the phone and code inputs, the code label and the submit button. Each field is bound the same way. `finder.findRequiredView(source, id, description)` is called and wrapped in an explicit `(View)` cast, the result goes into the local `view`, and `finder.castView(view, id, description)` assigns the target field. The `(View)` cast does nothing, because `findRequiredView` already returns a View and the variable is declared as `View`. In this file `castView` is already used without a cast on its result, which suggests it is generic and infers the field's type.

The fix is to drop the `(View)` wrapper on each `findRequiredView` call. Ids, description strings, field names, the super call and call order all stay exactly as they are. That keeps runtime behavior identical, including the error a missing required view raises. I could instead switch to newer ButterKnife binding styles, but that would touch the library version and every binder. It is far more than cosmetic cleanup.

The sibling binders need the same treatment. The WXPayEntry, message and message-more binders also cast `castView` results to concrete types such as TextView, RadioGroup, RelativeLayout, LazyViewPager and BGABadgeRadioButton. Once those casts are gone, the widget imports they needed become unused and should be removed so nothing is left dangling. The name-update binder only needs the `(View)` casts dropped. Other binders probably follow the same pattern and are worth a look. No behavior changes, so compiling is the main check. A screen smoke test that opens each activity would confirm that the fields still bind to views of the right type.